When the work description ("作品说明书") form fails validation, for example with an empty central-content field, the user sees the validation toast but the form is still sent to the server. Invalid submissions should stop locally so the user can fix them on the same screen.

Both bookInsert and bookUpdate call bookInsertParams and then send bookInsertInfo to the API regardless of what happened. Probably bookInsertParams shows a toast such as "中心内容不能为空" and returns early when a field is missing, without touching bookInsertInfo. The field then keeps whatever it held before, which is null or an old JSON string, and that stale value gets posted. I'd rather not redesign bookInsertParams to return a boolean, since that would mean reworking every validation branch in it. Instead I reset bookInsertInfo to an empty string before building it and return without a request if it is still empty afterward. This only works if bookInsertParams assigns bookInsertInfo solely on success, and I need to check that in the method.

A test should fill the form with the work name but leave the center content empty, then tap the commit button. It should assert three things: the toast appears, no request reaches "app/copy-book/v1/bookInsert", and the activity stays open.